The social API client cannot serve the per-player list operations the SDK now needs to run against the social database. Today it offers the suggested friends as stored entries. A handle lookup comes back as a UI item, not as something the database can store. There is no way to read the player's incoming friend requests or blocked players in the same stored-entry form. There is also no way to ask for one sender's pending request. Sent friend requests have no server operation at all and should fail clearly as unsupported. All of these should use the client's existing error codes.

Right now the client has one method that hands back stored entries: getSuggestedFriends. It maps recommendedFriends() into SocialPlayerServerEntry values with SocialRelationship.SUGGESTED and passes any error through unchanged. findPlayer(handle) queries NgpPlayerByHandleQuery and builds a SocialItem. That object carries an availability from toAvailability() and the game title. It has no owning player id, so the database cannot store it. Blocked players and received invitations are read elsewhere, in the agent's sync. That code maps service.getBlockedProfiles() and api.receivedInvitations() into entries inline. This is the reason for the change: the new per-list operations (blocked players, incoming and outgoing invites, player by handle) need the client to return database-shaped entries for each list.

The suggested-friends mapping is already the pattern I need, and incoming invites want the same mapping with a different relationship. I'll pull it into a private helper, entries(result, playerId, relationship). It takes a NetflixResult<List<Profile>> and either passes the error through or maps each profile into an entry. The explicit type argument on withError is needed because the helper has no declared return type to infer from. getSuggestedFriends and the new fetchIncomingInvites both use it, with SUGGESTED and INCOMING_INVITE. That is better than repeating the lambda in each method.

The single-sender method, getIncomingInvites(ucid, senderId), reuses fetchIncomingInvites and picks the entry whose ucid equals senderId. If there is no match it needs an error. When the fetch itself failed, I forward that error. When the list came back but the sender isn't in it, I answer -1 with a short message, which keeps it on the client's "refusal" code. The documentation has to say this.

Blocked players come from NgpPlayerPrivacyBlocksQuery. The query reads the signed-in player's own blocks, so the profileId argument is accepted but not sent. I'll note that in the documentation so nobody assumes it filters anything. A missing ngpCurrentPlayer or onNGPCurrentPlayer becomes an empty list through orEmpty(). The handle may be null. Sent requests have no operation to call, so fetchOutgoingInvites answers -9 "feature not supported" rather than an empty list. An empty list would look like a successful sync and could clear stored outgoing invites.

The handle lookup becomes fetchPlayerByHandle(ucid, handle) and returns a SocialPlayerServerEntry. It keeps the relationship it works out from the server response, and passes presence as the PresenceStatus itself plus presenceAppTitle. The error path for a not-found or lookup error stays the same. After this the SocialItem and toAvailability imports are unused, and the new query needs importing. Callers of findPlayer must move to the new name, and I still need to find them. The result mapper is gaining toPlayerResult for single entries, which should cover the UI side. The class doc should list the new reads.

Tests should pin down several things:
- fetchIncomingInvites tags every entry INCOMING_INVITE with the caller's id.
- getIncomingInvites returns the matching sender. It answers -1 when the sender is absent, and passes the server's error through when the fetch fails.
- fetchOutgoingInvites always gives -9.
- Blocked players map id and full handle, and an empty response gives an empty list.
- fetchPlayerByHandle carries ucid, relationship, presence and title, and still reports -1 with the server's description for an unknown handle.
- With no repository, the query-based calls (blocks and handle lookup) still answer -2.